In the card's header row, a trailing action that fills its width, like the edit sheet's full-width Cancel button, can take space from the title and squeeze it. The title needs to keep the room the action leaves, with the action only as wide as its content.

ShowCard lays out its header as a Row: an optional leading slot, the title Text at weight(1f), then trailing?.invoke() placed straight in the row. Unweighted children are measured before the weighted title. A trailing button that asks for fillMaxWidth therefore takes whatever remains, which squeezes the title, probably to nothing. The edit sheet's Cancel is that kind of button. I can't change every caller's button, so the fix belongs in ShowCard itself.

I'll put trailing inside a Box with width(IntrinsicSize.Max). The box sizes to the content's maximum intrinsic width, so a full-width button inside it shrinks to its label, and the title keeps the rest through its weight. A fixed widthIn cap would be the other option, and the sheet header used one before. It guesses a number instead of fitting the content, so I'll use the intrinsic sizing to match how the sheet header is being redone. A null trailing adds nothing to the row, as now. A test should check that the title stays visible next to a full-width trailing button.